The order-confirmation screen has end-to-end tests for the basic purchase path, but nothing covers what a buyer can change on that screen before paying. The untested parts are picking a different delivery address, choosing another supplier coupon for one company, switching the platform coupon on or off, and filling in an ID card when the cart holds imported goods. Each of these changes the amounts shown or what is sent to the server, so a regression would reach real orders unnoticed. I want tests, using retailer 1005's confirmation, that pin each of these behaviours down.

The existing tests in this class already open a confirmation screen through openConfirmation with one or more purchases. They check the happy path, for example that purchase lines disappear from the store and that a user's coupons end up marked used. Retailer 1005 is set up with two suppliers (PU501 and PU502), an imported item and several coupons, so one fixture can drive all four new scenarios. I'll wrap it in a small helper that opens the confirmation and returns the My_orderActivity.

The hard part is that these flows cross screens. The address picker and the ID-card editor are started for a result. The coupon chooser is started plainly and apparently finishes after updating shared state. Robolectric won't connect these on its own. I need a helper that takes the next started intent, checks the target class, and opens it. I also need one that feeds the finished screen's result code and intent back into the caller through receiveResult and then makes the caller the current screen again. When the caller has a pending for-result intent I'll use that intent; otherwise I'll fall back to the finished screen's own intent. For the address list, clicking the view isn't enough, because selection happens in an AdapterView item listener. A pick helper will find the row's parent list and call performItemClick with the correct position and id.

For the address test I'll assert that the picker receives the current addressId, A501. After picking 周强, the picker's result code should be 1001. Once the result is returned, the name, the address text and confirm.addressId should all change to A502. The last recorded server request should carry deliverId A502, which proves the screen re-quotes against the new address and doesn't just redraw it.

The coupon-per-company test should fix the arithmetic. The starting discount is "- ¥120.00" and the total is "¥1292.38". The 锦华服饰厂 row shows 锦华满500减60. After choosing 锦华满300减30, the discount should be "- ¥90.00" and the total "¥1322.38", a 30 change that matches 60 minus 30. I'll click the first RecyclerView holder in the chooser, assert the chooser is finishing, and then read the confirmation again. The platform coupon test toggles the layout. The preferential text goes from "-¥50.00" to "-¥0.00" and the total rises to ¥1342.38. A second tap returns it to ¥1292.38, so the toggle has to be reversible and not one-way.

The imported-goods test reorders the purchase (PU502 first, and only PP5011 from PU501). This checks that the ID-card row doesn't depend on the imported item coming last. The row must be visible, tax must show ¥14.38, and placing the order without an ID must toast "请填写身份证号码". In the editor, confirming without the agreement checkbox must toast "请同意身份证信息协议". After ticking it, the editor finishes asynchronously, so I'll await isFinishing and check that the store saved the card for 1005. Back on the confirmation, the number must be masked as 1101**********002X. Placing the order should then start MyOrderpayActivity.

No production code needs to change for this. These are pure tests, and the new helpers stay private to the class. One edge case I'm watching in returnTo: peekNextStartedActivityForResult may be null if the caller's pending intent was already consumed by an earlier getNextStartedActivityForResult. In that case the fallback to the finished screen's intent keeps the result delivery working.